On the add-car registration screen, once the registration request succeeds, the follow-up bind request sends whatever text is in the car number and ID fields instead of the carNumber and carId values already saved from the earlier 4001 response. If the user edits the fields in between, the wrong car can be bound. Separately, the car-info response handler crashes when the "group" or "service" array is missing. Binding should use the confirmed values, and a missing array should just be skipped.

In the success branch for HttpCode "00", the handler calls bindCar with the upper-cased text of carNumberEditText and idEditText. But the fragment already holds carNumber and carId taken from the 4001 response, and those are the values the server confirmed. Re-reading the fields means a user who edits them while the requests are in flight gets a bind that does not match what was registered. I'll pass carNumber and carId instead. I'm not adding a fallback to the field text, since that would bring the same mismatch back. The getArguments() null check stays, so nothing is sent without arguments. I should still check that carNumber and carId are always set before this callback can run. If they can be null, I need to know what bindCar does with that.

In the later handler, response.optJSONArray("group") and optJSONArray("service") return null when the key is absent, and the loops then call length() on null. I'll add a null check to each loop condition. A missing array then means no iterations, so isEParking and inBlackList keep whatever value they held before, and paymentTerrifCode is still read first. A test should show that bindCar receives the stored values even after the fields are edited. It should also feed a "00"/"00" response with no group and no service key and check that nothing throws.